Signing in successfully currently adds to the user's bad-password counter instead of resetting it. Accounts therefore drift toward the lock threshold even when the right password is used. A correct login should clear the counter.

We are also adding a token-based login and logout for a separated front end. That path must give users the same failure messages as the form login, including the attempts-left and locked texts, and must count wrong passwords the same way. Logging out through the JSON path must still write the logout log entry, exactly as the form logout does.

When form login fails, onAuthenticationFailure builds a JsonResult. It starts from the generic "用户名密码出错" message. For a BadCredentialsException it reads the username from the request and calls baseUserService.addBadPasswordCount, and the returned count picks the text: 0 gives the locked text, 1 to 3 give the attempts-left text. AccountExpiredException gets its own dormant-account text. The handler writes the JSON straight to the response. onAuthenticationSuccess also calls addBadPasswordCount, which is plainly wrong, because every good login moves the user closer to lockout. It should call a reset on BaseUserService. I still need to check whether cleanBadPasswordCount exists there or whether I have to add it.

The token login runs authenticationManager.authenticate itself, so neither servlet handler is involved and it has no request parameter to read. I could copy the message mapping into the new service, but then the two login paths would slowly disagree about counts and wording. Instead I'll move the mapping into a public method on this handler that takes the username and the exception and returns the JsonResult. onAuthenticationFailure then just passes the "username" parameter and writes the result. The logout side works the same way. onLogoutSuccess builds a LoginUser, falls back to an anonymous entry with user id 0 when the authentication or its principal is null, and publishes an OptLogEvent. Then it forwards, not redirects, to /login. A JSON logout handler needs that log entry but must not forward, so I'll split the logging into its own public method. onLogoutSuccess will call it and then forward, which keeps publishing ahead of the forward.

There are a few edge cases. The username may be null in both paths, as it already could be from getParameter. The extracted method should behave exactly as before and pass that value on to addBadPasswordCount. A count that is negative or 4 or more must still fall back to the generic message. The token path only needs the message text, so the caller can wrap getMsg into its own exception. The new service should also reset the counter after a successful authenticate, the same as the fixed form handler.

Tests should check several things. A successful login resets the counter instead of raising it. A wrong password raises the count and produces the same message through both the form and the token login. An expired account gets the dormant text. Form logout still publishes the event and forwards to /login. The JSON logout publishes the event and returns JSON without forwarding.